When the sticker selection guide popup is dismissed before the sticker view has finished laying out, the one-shot layout callback stays registered on the sticker view. It can fire later for a guide that is already gone, placing the hole and finger and starting the wobble animation after dismissal, and it keeps the popup referenced. Dismissing the guide should stop all pending setup work.

Right now, in initPopup, I register an anonymous OnGlobalLayoutListener on sickerView's ViewTreeObserver. Its only cleanup is the removeOnGlobalLayoutListener(this) call at the start of onGlobalLayout, so it is removed only if a layout pass happens. onDismiss cancels wobbleAnimator and nulls it, and its comment already admits the animator may be null because the guide can close before layout. In that case the listener is still attached. A later layout of sickerView would run the placement code and probably create a new wobble animation on a dismissed popup, and until then the observer holds the popup alive.

I'll keep the listener in a nullable property, register it through that reference, and in onDismiss remove it if present and clear the field. Storing the reference is required because an anonymous object cannot be removed from outside itself. Removing a listener that has already removed itself is a no-op, so the normal path is unaffected. A test should dismiss the popup before sickerView lays out, force a layout, and assert that no animator starts and the finger is not moved.